The example runner's move-class command fails when the target package folder does not exist yet. It should accept a not-yet-created package as the move destination, as the IDE does, so that manifest and build.properties entries can be updated for moves into new packages.

Today the move-class branch of RefactorExample resolves the target with src.getFileObject(arg.replace('.', '/')) and calls toURL() on the result. If the package folder is missing, getFileObject returns null, and the command dies with a NullPointerException before the refactoring ever runs. The IDE hands MoveRefactoring a URL for a folder that may not exist yet. I want the runner to do the same, so I build the target from the file system. I take FileUtil.toFile(src), add a child File for the slash-separated package path, and convert it with Utilities.toURI(...).toURL(). This needs an Utilities import.

That URL can now point at nothing, so the plugin has to handle it. When URLMapper.findFileObject returns null, the plugin's move handling climbs to the nearest existing parent. It then appends the missing folder names to form the dotted name. A test should move org.sample.HelloWorld into a fresh org.sample.extra and check both the manifest and build.properties entries.